The deactivate response handler, like several other connect and disconnect response handlers, re-sends its command with bare numbers (1, 2, 5) as the connection state after the user answers a prompt. Nobody reading these calls can tell which state each number means, and they are easy to mistype or let drift between handlers. The state arguments should read as named states, used the same way in every handler.

When the user answers the deactivate prompt, PacketDeactivateRsp builds a new PacketDeactivateCmd and calls Execute. For YES it passes state 5 at the same queryIndex. For NO it passes state 2 at the same queryIndex. For a prompt value of 2 it passes state 1 and advances to queryIndex+1. The numbers carry the meaning, and the same trio shows up in PacketActivateRsp, QuickConnectRsp, QuickDisconnectRsp and the XSL add/delete responders. XSLAddRsp already differs, sending 2 on YES and 1 on NO. That is exactly the kind of thing magic numbers hide.

I'll swap each literal for the shared constant in ConnectConstants: I_CONNECT_CONTINUE_STATE for 5, I_CONNECT_STATE for 2, I_CHECK_STATE for 1. I'm using shared constants, not a private set in each class, so that every responder names the states the same way. The values must stay identical, so the constants have to equal those numbers. This is the assumption to verify. Behaviour, including the queryIndex+1 step on the third branch, must not change. A test should drive each prompt answer and check that Execute receives the same state value and index as before. Other handlers that still pass bare literals probably need the same treatment.